The departure model is still called Departure2, and the name tells a reader nothing. There is no second departure type in its place. Callers cope by writing their own import aliases, such as "Departure2 as Departure" or "as StationItem", so the same class appears under different names from file to file. The class should simply be named Departure, and every user should refer to it directly. Parceling must keep working exactly as before, so that departures passed between screens still round-trip. The same cleanup is wanted for other numbered names, such as Coordinate2 and Announcement2.

Right now ParcelCreator handles the departure model in its case 9 branch. It grabs Departure2.CREATOR, then reads a Service, a nullable Integer behind a presence int, a Place, three ints and a LocalDateTime. It passes all of these, plus a string, two flags, another nullable Integer and a final flag, to the Departure2 constructor. newArray for case 9 builds a Departure2 array. The data class itself wires its CREATOR to ParcelCreator(9). Nothing about the behaviour is wrong. The problem is only the name, and the aliases scattered across the station detail code show that people already want to call it Departure.

I'm doing a real rename of the class instead of adding a typealias or keeping more aliases. An alias would leave two names for one type, and that split is exactly what makes the code confusing now. In this file the rename is mechanical: the import, the CREATOR reference, the constructor call and the array allocation. I'm not touching the read order or the index 9. The comment about left-to-right argument evaluation keeping the trailing string, flags and nullable Integer in wire order still holds, because the argument list stays exactly as it is.

Other places need the same update. The data class declaration and its CREATOR type change. The Kotlin files that alias on import can import Departure directly, and the one aliasing to StationItem can keep its alias but point it at Departure. The casts in DepartureListsCombiner change, and so does IgnoreItemCallback. I'll rename Coordinate2 to GeoCoordinate and Announcement2 to AnnouncementWithRelations in the same pass. A test should write a Departure to a Parcel, including both null and non-null nullable Integers, read it back through Departure.CREATOR, and check equality. It should also check that newArray(9) returns an array of Departure.